The FIX 4.2 message validators don't agree on what to call the FixFieldValidator they receive. In LogoutValidate it is `ver`, and others in the same set use `helpers`, `or`, and so on. `or` and `ver` in particular read badly and hide what the object is. Anyone moving between these classes has to re-learn the name each time, and searching for validator usages across them is harder than it should be. I'd like every message validator to use one clear, descriptive name for this parameter. There should be no change in behaviour: the same checks and reports in the same order.

Right now LogoutValidate.validate takes its FixFieldValidator as `ver`. It pulls `pd`, `m_ctx.protocolProcessor`, and the five isValidate* flags off it into locals. It passes it to the header and trailer processors. It then walks the body, checking EncodedTextLen with `ver.isInt` and reporting through `ver.reportFormat`, `ver.reportUnknownTagBody` and `ver.reportInstances`. Nothing is wrong with the logic. The problem is only the name, and the sibling validators for this protocol version each invent their own: `helpers` in ListStatusRequestValidate, `or` in AllocAckValidate, `ver` here and in LogonMsgValidate.

I'm settling on `validator`. It matches the parameter's type, reads naturally at every call site, and is already the obvious word for what the object does. The alternative of keeping each class's name and only fixing the worst ones (`or`) would leave the inconsistency that makes cross-file reading and searching awkward. So I'll apply the same rename in every *Validate class that takes a FixFieldValidator, including the ones beyond this file.

The change has to stay a pure rename. Every use of `ver` in this method becomes `validator`: the local initialisers, the header/trailer validate calls, the isInt check, and each report call. No control flow, tag numbers, field names or message text move. The existing comments stay as they are, since they describe behaviour that doesn't change. That includes the note that slots 0 and 4 of tagCount are never incremented, so their instance checks can't fire, and the note that EncodedTextLen is only format-checked. I won't fix those quirks here, because mixing behaviour changes into a mechanical rename would make it harder to review. In this method the locals taken from the validator keep their names (`pd`, `fpp`, the isValidate* booleans). The parameter is a plain method parameter, so renaming it affects no callers, and no external signature changes.

The main risk is missing an occurrence. A stray `ver`, or in other files `or` or `helpers`, would fail to compile, so the compiler catches any slip. A subtler risk is a field or local elsewhere in a class that already uses the name `validator` and would be shadowed. That needs a quick look in each file I touch, though none appears in this method.

For tests, behaviour is what must stay fixed. Existing validator tests should pass unchanged. A Logout carrying a non-integer EncodedTextLen should still produce one format report. A repeated Text tag should still produce one instances report with its total count. An unknown, non-user-defined body tag should still be reported as unknown. If there's a golden-output test over a set of messages, the report sequence should be identical before and after.